The configuration screen's buttons look up their text and links through hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong string or at nothing. The support email, the website, privacy and help links could then show wrong text, open the wrong page or crash. Every button on that screen should always resolve the string it is meant to use, across resource changes, with no change in behaviour. The same fragility exists in several other listeners and tasks and should be cleared up there too.

ConfigurationClickListener switches on a mode. Case 1 builds a mailto intent from the support address, a formatted subject that takes the app name, and a body made of an intro line plus OS, version and device labels. Cases 2 and 4 both open the same web URL, case 5 opens another URL, and the default opens a third. Case 3 finishes the activity. Every string is fetched with a literal integer such as 2131755477. Nothing ties those numbers to a named resource, so any regeneration of the resource table can shift them without a compile error. That shift is the real risk, and it also makes the code impossible to read or review.

I'll replace each literal with its symbolic reference through com.ixrilia.golfcount.R: support_mail_address, support_mail_subject, app_name, the four support_mail_* body labels, url_web, url_privacy and url_help. I'm choosing generated R constants over resolving names at runtime with getIdentifier. The compiler then checks that each resource exists, and the build breaks when one is missing rather than failing on a user's device. I'll keep the rest of the control flow, the intent construction and the duplicated URL for modes 2 and 4 exactly as they are. Only the lookups change.

I have to be sure each name maps to the string the old number meant, especially the three URLs and the four body labels, which are easy to swap. The same cleanup is going into LoadSavedGamesTask, MainClubClickListener, PremioActionListener and ScoreSyncTask. ScoreSyncTask still needs a check that it imports R. A test should fire each mode against a captured activity. It should assert that modes 2 and 4 open the web URL, mode 5 the privacy URL and the default the help URL. It should also check that the mailto URI includes the support address and a subject containing the app name.